The context-merging code in CoroutineContexts walks a continuation's caller chain through an opaque type, oi.d_2, and an unclear method, g(). That makes the stack walk hard to read and tied to an obscure alias. The walk should rely on the standard Kotlin coroutine stack-frame API, so its intent is clear and it matches the platform contract, while keeping the same behaviour.

Today the lookup for a parent ContextContinuation returns null unless the starting continuation is an oi.d_2. It then walks from that continuation by calling g() repeatedly. It stops at the first ContextContinuation it meets, at a DispatchedCoroutine, or when g() gives null, and it never matches the starting continuation itself. The walk is meant to follow the caller frame of each continuation. Kotlin already provides that through CoroutineStackFrame and its callerFrame property. So I want to use that type and property directly instead of the unclear alias. Other files are moving away from similar opaque names too, for example to Timer2, Animatable2Compat.AnimationCallback and ObjectKey.

The loop logic stays the same. Only the type check, the declared type of next and the step call change, along with the comments that describe them and one new import. One thing needs a look: DispatchedCoroutine and ContextContinuation both have to implement CoroutineStackFrame. Otherwise the is-checks inside the walk would never match. A test should pin down three things. The walk finds the nearest ContextContinuation above the start. It returns null when it reaches a DispatchedCoroutine first or when the chain ends. It returns null when the continuation is not a stack frame.